The game canvas has accumulated redundant code that makes it harder to read. Its constructor assigns the screen width and height twice, and only the second value of each counts. A player reference is cleared just before it is replaced. A score comparison carries a needless widening cast. Level and pickup resource paths are built with hand-written buffer chains. I want this tidied so the code says what it does, with gameplay, screen layout and level loading unchanged.

In the constructor, screenWidth is set from getWidth() and then at once to 120. screenHeight is set to 140 and then to getHeight() - 20. The first write of each is dead, so I drop it and keep the values that take effect. In resetGame, player = null is followed straight away by player = new Player(this), so the null store only matters if the constructor throws, or maybe to free the old player a little earlier during construction. I doubt either was intended, so I drop it. The high-score check casts scores.getInt(4, 0) to long. Java promotes the int on its own when it is compared with score, so the test keeps its meaning: a score that ties the fifth entry still opens name entry and sets state 4. loadLevel and loadPickups build "/level" + stage + ".dat" and "/levelm" + stage + ".dat" through an explicit StringBuffer. Plain concatenation gives the same string and reads better.

I'm making the same kind of cleanup in the other classes at the same time (NameEntry.reset, the Seeker casts, the Displayable cast in Player, the GameLoop flag name), so the pattern stays consistent. A test should confirm that the screen width is still 120 and the height is getHeight() - 20. It should also confirm that stage 1 still loads /level1.dat and /levelm1.dat, and that a score equal to the fifth stored score still leads to name entry.